The key handling in TextInput switches on bare numbers (2, 5, 8) for left, right and fire game actions, relying only on comments to explain them. These should read as the standard MIDP game action names, consistent with the other key-handling classes, so the code is easier to audit and maintain.

Right now TextInput's key dispatch compares gameAction against literal integers. 2 moves the caret left and 5 moves it right, both only when keyCode is nonzero. 8 is fire and opens the native text box when the event is not repeated and savedDisplay is null. These values match Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so I can swap in those constants and behaviour stays exactly the same. Because they are compile-time constants, the switch still compiles. The remaining work is an import of javax.microedition.lcdui.Canvas. I'm doing the same cleanup in WheelGadget, Scroller, PaintThread, Component and WidgetCommands, so the direction and fire game actions and key-state masks read by name.

Case 22, backspace, is not a MIDP game action, so I keep its literal and comment. The fire case keeps a shortened comment saying what it does. Since nothing should change, a test only needs to confirm that left, right and fire still move the caret or open the editor as before, and that backspace still works.